The timed and confirm factory methods of MessageDialog have their first two parameters named the wrong way round. The first argument is the main message and ends up under "msgText", yet it is called messageHint; the second is the detail text stored under "msgHint", yet it is called messageText. The Javadoc repeats the mix-up. Anyone reading the signatures, or relying on IDE parameter hints, could easily pass the arguments in the wrong order. The names and docs should match what each argument actually does, and existing callers must keep working exactly as they do now.

Right now newTimedInstance and newConfirmInstance take messageHint first and messageText second. The first value goes into the bundle under "msgText" and the second under "msgHint". The Javadoc says the first parameter is "the message to be displayed" and the second holds "further details shown below the message", which describes the behaviour correctly but puts each description on the wrong name. So the code already does the right thing, and only the labels are crossed. That makes the mistake easy to miss in review and easy to repeat at a call site.

I want to fix the labels, not the behaviour. I'll rename the first parameter to messageText and the second to messageHint, and update both @param lines to match. The bundle then reads "msgText" from messageText and "msgHint" from messageHint, with no swap at the point where values are stored. The argument order and what each position means stay the same, so no caller has to change. The other way to line the names up would be to keep the parameter names and swap the bundle keys. That would quietly change what every existing caller shows on screen, which is the opposite of what I want.

Because Java passes these arguments by position, and nothing else in the project changes alongside this, the rename should be invisible to callers. It is still worth checking that any other factory methods in MessageDialog name their parameters consistently, so the class doesn't mix two conventions. A test should build each dialog through newTimedInstance and newConfirmInstance with two distinct strings. It should then check that the first one comes back from the arguments under "msgText" and the second under "msgHint", and that the timeout, confirm text and OK label land under their own keys. That pins down the current, correct mapping so a future rename or refactor can't flip it by accident.